Clean up EFunConfigReader so it no longer casts parameter keys to String when they already come from a typed Iterator<String>. The redundant casts add noise and lint warnings. This is part of a wider tidy-up of needless code in the SDK, with no change in behaviour.

In both places that build the params map, EFunConfigReader walks _paramInfo.keys() through an Iterator<String>. It still casts each param_iter.next() to String before using it as param_key. The cast is a leftover. Because the iterator is already declared with a String type argument, next() returns String and the cast does nothing except clutter the code and trigger a redundant-cast warning. I'll simply drop the cast in both loops. I won't touch the iterator declaration or how Param is built, so each key still goes to Param with _paramInfo.getString(param_key) and true, exactly as now.

Nearby files are getting the same treatment: redundant casts on getInitConfig().get, discarded getter calls, doubled semicolons and an unused import. So I keep this edit just as narrow. Since the result type is the same, no test should see a difference. At most, a test that reads a config with several keys should still yield one Param per key, each with its string value.